The repository type that components inject for credential validation, scanning and access history is called `CredentialRepository2`. The name is easily confused with the separate `CredentialRepository` and says nothing about what the type does. The type should be renamed `ValidationRepository` across the code base, with behaviour left as it is, so that readers can tell the two repositories apart.

Right now `CredentialComponent` holds a `Provider<CredentialRepository2>` in the field `credentialRepository`. It builds that provider as an anonymous `Factory` whose `get()` returns `appComponent.getDocumentRepository()`, wrapped in `Preconditions.checkNotNull`. The same component also holds a `Provider<CredentialRepository>` named `accountRepository`. Having `CredentialRepository` and `CredentialRepository2` side by side makes the wiring hard to follow. The ApiRepositoryFactory javadoc says each `get()` builds a repository on a `ValidationApi`, so `ValidationRepository` is the more accurate name.

This is a pure type rename. In this file I change the import, the provider field's generic type, and the anonymous factory's type parameter and return type. The null check, the message text and the call to `getDocumentRepository()` stay as they are. I leave the field name `credentialRepository` alone so the rename stays narrow. A full rename rather than an alias or subclass avoids keeping two names for one concept. Every reference has to move at once or the build breaks. That includes ScannerComponent, AccessHistoryComponent, ApiRepositoryFactory, AccessHistoryActivity_MembersInjector, ScannerActivity's injected field, BarcodePresenterFactory and probably other injectors and modules. The component method `getDocumentRepository()` probably needs its return type updated too, which I still need to check. No new test is needed beyond confirming that the project compiles and that the existing injection tests still get a non-null repository.